The provider classes, ServiceProviderFactory among them, implement an interface named me.a_2 whose name says nothing about its role. They should implement the standard javax.inject.Provider contract instead, so they read as ordinary injection providers and can go anywhere a Provider is expected.

Today ServiceProviderFactory implements me.a_2. It also keeps a field of that type called provider, and its constructor takes the same type next to the ApplicationModule and an int id that becomes caseId. The me.a_2 type seems to play the part of a provider with a get() method, but its name makes that unclear. I want to switch both the implemented type and the field and parameter types to javax.inject.Provider, imported directly. I use the raw type and not a parameterized one. These factories return different types depending on caseId, so Provider<Object> or a per-class generic would not fit them without more work.

This has to be done on every factory at once, because they pass instances of each other around. ApplicationModule, the other factories and the component wiring all need the same switch. I also need to check that nothing still casts to me.a_2 or asks for it. A test should build ServiceProviderFactory with a javax Provider and check that get() still sends each caseId to the same object as before.